The callback dispatchers read static fields from view classes: KLineTypeControllerView.DEFAULT_TYPE, SpotOrderBookLayout.mCurrentScale and SpotOrderBookLayout.defaultMode. Those fields are being removed or renamed on the view side, so these reads no longer compile. The dispatchers need to build again while routing every tagged case exactly as before.

In TaggedCallback, case 9 casts the target to b4_2, reads KLineTypeControllerView.DEFAULT_TYPE into a local, and returns the invoke result as a MaybeSource. Case 19 casts to DispatchFunction2, reads SpotOrderBookLayout.mCurrentScale, and invokes. CallbackAdapter's default branch does the same with SpotOrderBookLayout.defaultMode. None of these locals is used afterwards. The reads probably exist only to force the view class to load before the call. Because the view classes no longer expose those fields, each read has to point at something that still exists.

Deleting the reads would also compile. I would rather keep a static access in each spot so class loading happens at the same moments, since I can't rule out that something depends on that. The steadiest static on both classes appears to be the int $stable, so I point all three reads at it. Its type is int, which matches the locals. Other classes that read the old fields still need to be checked. A test should confirm that cases 9 and 19 and the adapter's default branch still return or invoke with the same argument.